Realm queries across the app name model fields with hand-typed string literals such as "itemPosition", "position", "pid" and "name". Passage is ordered by "itemPosition" while StoryState and Checkpoint use "position", so the names are easy to mix up. A typo or a field rename cannot be caught at compile time and only shows up as a Realm failure when the query runs. I want every such query, starting with the story screen's sorting and lookups, to refer to field names defined once on the model classes. The compiler should then flag mismatches, and renaming a field should become a one-place change.

The story fragment queries two kinds of objects in the user story realm. setupUserStory, passageMessage, passagePresenceChange and the game-over analytics path sort or filter Passage rows by the literal "itemPosition". loadToolbarMap, stateUpdate and chooseDecision sort StoryState rows by the literal "position", and stateUpdate and chooseDecision take last() as the current state. The two literals look alike but belong to different classes. Nothing ties either string to the actual field, so a misspelling compiles fine and only fails when Realm resolves the field at runtime.

The same pattern repeats in PassageCommand, BootLoadCommand, DirectorServiceProvider, ResetFragment and SettingsFragment, where Checkpoint is also queried by "position". Passage is further looked up by "pid" and "name". Fixing only this fragment would leave the duplication in place. So the plan is to give each model a public static final String per queried field: Passage.POSITION, Passage.PID, Passage.NAME, StoryState.POSITION and Checkpoint.POSITION. Then every query site switches to them in the same change. The model classes themselves need to gain these constants. That is where the change has to start, and I still need to confirm that each constant's value matches the real field name exactly.

I considered a single shared constants class instead. Per-model constants read better at the call site, though: Passage.POSITION makes it obvious that the value is "itemPosition" for that class. A shared "position" constant would hide the fact that Passage stores its ordering under a different field than StoryState and Checkpoint. Leaning on Realm's generated field-name metadata is another option, but it is less direct, and I'm not sure this Realm version exposes it conveniently. Plain string constants keep the query API calls exactly as they are.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, or every sorted list and lookup silently breaks. Two of these sites matter most. The last() calls on sorted StoryState results in stateUpdate and chooseDecision depend on ascending order by the right field. Lookups such as equalTo(Passage.POSITION, position - 1) for oldPassage depend on itemPosition being the field compared. BootLoadCommand looks Passage up by name, and DirectorServiceProvider and PassageCommand look it up by pid, so those constants need the same care. I'll also leave the comments that mention itemPosition alone, since they describe the field rather than the literal.

Beyond the files already listed, I should search for any remaining literal field names in Realm queries so none are missed. The ones I can probably expect are equalTo, greaterThan and findAllSorted calls on Passage, StoryState and Checkpoint. Any I find should move to the constants too, so the codebase doesn't end up with both styles mixed.

For tests, the useful check is that each constant equals its field's real name. An instrumented or Realm-backed test can build a query with each constant, for example sorting Passage by Passage.POSITION and StoryState by StoryState.POSITION, and confirm it doesn't throw. It should also confirm that the results come back in ascending order, with last() returning the highest position. A lookup by Passage.PID and Passage.NAME on a known row should return that row. Those checks catch a wrong constant value, which is the one way this refactor could change behaviour.